The screen-opening helpers and the shared base-activity API are named inconsistently. Some screens go through a "question" navigator and others through the general activity navigator, and base-class members such as the task runner, the retry hook and the error, empty and loading display calls use names that no longer describe what they do. The helper and base-class API are being consolidated under clearer names, so every activity, including the search settings screen, needs to follow the new API. Behaviour must not change: the same screens, request codes, extras and retry flow as today.

The search settings screen extends BaseActivity2 and opens its sub-screens through QuestionNavigator. That covers the passport editor, the new-user registration page, the two single-choice editors with request tags 207 and 214, the multiple-choice editor and the plus/VIP upgrade prompt. It fetches languages with executeTask(new LanguageTask(this)). It overrides onRetryLoading, calls super, shows the loading view and, if countryLoading is set, calls requestCountries(). When it opens the country/city editor it passes EditCountryActivity.DeMsg.SearchSettingsActivity.getValue() as the "INPUT_INTENT_STRING_DE_MSG" extra.

The navigation helpers are being folded into ActivityNavigator, which other activities already call for things like startPromotion. The base class's members are being renamed at the same time. executeTask becomes startTask2, onRetryLoading becomes onRetryAction, and the DeMsg accessor becomes getDeMsg. Other activities are moving the same way. PromotionActivity switches to startTask2, showEmptyMessage, showServiceError and showContent. MainActivity and VerificationAccountActivity replace handleNetworkError with showServiceError. Once the old names are gone this file no longer compiles, so it has to move too.

I could keep QuestionNavigator as a thin forwarding class, or keep executeTask as a deprecated alias in the base class. That would only preserve the confusion the rename is meant to end, so I'll change the call sites directly. Each navigator call keeps its argument list exactly as it is: passportType, the tags 207 and 214, the selected index, the value list, the title strings, and the trailing 0, "", items, true for the multi-select. That only works if ActivityNavigator's methods keep those signatures, which I should confirm. The VIP prompt still chooses its strings by gender through StringUtils.isFemale.

The retry override is the riskiest part. If the base class now calls onRetryAction and this file still defines onRetryLoading, the method would just stop being invoked, and the retry button would quietly stop reloading countries. The @Override annotation turns that into a compile error, which is why I keep it. The body stays the same: call super.onRetryAction(), then showLoadingView(), then requestCountries() when countryLoading is true. I also need to check whether the base class's retry hook still does the same work as before, since this override depends on it.

For the country editor I have to confirm that getDeMsg returns the same string getValue used to return. EditCountryActivity probably compares that extra against what it expects in order to decide where to route its result. If the text changed, the screen would open but report back wrongly. The rest of that intent stays unchanged: the multiple-city flag, tag 201, the city list and the country key. I also still need to look at any other use of the old names in this file that the compiler would reveal, such as error or loading display calls elsewhere in the class.

For testing, a successful build is the first check, because the whole change is a rename. After that I want to confirm that tapping retry with countryLoading set requests the countries again. Picking a value in the editors opened with tags 207 and 214 should still return to onActivityResult under those codes. Opening the city picker from this screen should still return the chosen cities to it. The language list should still load through the renamed task runner.